The login reset in LoginHandler calls FragmentManager and FragmentTransaction through short, unclear method names (p0, u0, P0, c1, p, n, g, o) instead of the documented AndroidX API. Nobody can tell what clearing the back stack and showing the login screen actually does. The code should use the standard public method names, with behaviour unchanged, so it is readable and maintainable.

Today the handler walks the back stack with p0 as the bound and u0 as the fragment list. Whenever P0 is false it calls c1 and then p().n(fragment).g(). After the loop, if P0 is still false, it reads FORCE_LOGIN_MESSAGE, shows it as a toast when it is not null, and runs p().o(flContent, loginFragment).g(). Going by how other fragments use several of the same calls, these are getBackStackEntryCount, getFragments, isStateSaved, popBackStack, beginTransaction, remove, commit and replace. I will swap each name for its readable one, one to one, and change no conditions or ordering. PurchaseConfirmFragment, Authentication and AddVehicle make many of the same calls, plus others such as e1, s, m and a three-argument p on the transaction, so they get the same kind of mapping so that nothing is left on the short names.

This is only a rename, so I am not touching the logic. Indexing getFragments() by a counter bounded by getBackStackEntryCount() while popping is worth a separate look. The trailing comment still refers to "P0 checks", so it probably needs rewording too. A test should pin the outcome. With state not saved, the login fragment ends up in flContent and a stored message is toasted. With state saved, no transaction is committed.